After scoring with rule type 1, the stones marked dead disappear from the board, so the dead-stone markers are no longer visible. Rule type 2 also leaves dead stones on the grid during the territory fill, so its score is wrong. Both rule types should score dead stones' points as territory and keep the markers visible afterward.

The scoring routine lifts dead stones off the grid only when `turn == 1`, then runs the fill. The restore step sits in an `else if (1 == turn)` that tests the same condition as the first branch, so it can never run. Under rule type 1 the dead stones never come back. Under rule type 2 nothing is lifted at all, so dead stones block the fill. I'll widen the lifting condition to rule types 1 and 2. I'll also turn the restore into its own `if` after the fill rather than an `else`, with the same two rule types. That way it runs after the territory is counted, and the restored points keep their territory values instead of 0.

Rule type 2 should lift the stones without counting them as captures. I still need to check whether the switch that clears dead stones adds to `capturedWhite` and its black counterpart no matter which rule type is in effect. If it does, that counting needs its own guard for rule type 1.

Tests should pin down three things. For both rule types, dead stones reappear on the grid after scoring. Their points count as territory. Capture counts change only under rule type 1.